The process-function configuration classes build their input and output lists by filtering the definition's children through a helper reached as `b_2.e0`. That name says nothing about what it does, so anyone reading or maintaining these getters has to go look it up. The ask is for these call sites to go through a clearly named collection-filtering utility. The lists they return must not change, so readers can see at a glance that the code is filtering the children.

In this class, `getInputArrays`, `getInputRegisters`, `getOutputArrays` and `getOutputRegisters` all follow one pattern. They pass `this.processFunctionWrapper.definition.children` and an anonymous `c_2` predicate with an `apply(Object)` method to `b_2.e0`. They wrap the result in a new `ArrayList<Element2>` and hand it to `k.c`, which returns it as the typed list. The call reads as a filter by predicate, but the name `b_2.e0` is unclear and shows none of that. The same call shape shows up in the call-API configuration class, in `getCallAPIOutputItems` and `getInputCallAPIItems`.

I'm pointing every one of these call sites at a descriptively named `CollectionFilters.filter` instead of renaming the variables or rewriting the predicates. The arguments stay exactly as they are: the children collection and the `c_2` predicate. The surrounding `new ArrayList<Element2>(...)` and `k.c(...)` wrapping stays too. Keeping the edit to the callee alone leaves each getter's behaviour tied to whatever the filter does. `CollectionFilters.filter` has to accept the same parameters as the old helper and return something the `ArrayList` copy constructor takes. I still need to check that it keeps the order of the children and includes only elements for which `apply` is true, as `e0` probably did.

The other classes that call `b_2.e0` move over at the same time. Each file needs an import for the new name, or the build fails. A test should build a definition whose children mix arrays, registers and other elements, and check that each getter returns the same elements in the same order as before. It should also cover the empty-children case.